The hand-written response adapters in app.graphql.adapters2 still use the old Adapters helper calls. Some files also import the odd ng/rg packages. They should use the Apollo Kotlin API instead, including ElveRioChoicesAdapter, which wraps ContentRatingPreferencesAdapter as an object. The goal is for the adapters to compile against the current Apollo runtime. Parsing and writing of elveRioChoices must keep working exactly as before.

ElveRioChoicesAdapter reads the elveRioChoices field with Adapters.obj(ContentRatingPreferencesAdapter) and writes it back the same way. The field is non-nullable, so there is no nullable wrapper. The file has no imports for Adapter, JsonReader, JsonWriter or CustomScalarAdapters. It probably relies on something that no longer resolves, because some sibling adapters import those names from ng and rg packages whose origin is unclear. The Apollo API provides the same things through com.apollographql.apollo.api and its json subpackage. It offers obj() as an extension on an adapter, not as a static Adapters.obj. I'll add both wildcard imports and switch to ContentRatingPreferencesAdapter.obj(), in both fromJson and toJson.

I'll keep the call non-nullable here, unlike GuildUserTorchVoteAdapter, which chains .nullable(). Adding nullable would change the declared type of elveRioChoices. The same move covers the string and boolean adapters in the other files, where the Adapters prefix goes away. The remaining adapters in the package still need a look.

A round-trip test should parse a response with elveRioChoices present, write it back, and confirm the key and nested object come out unchanged. It should also check that parsing stops on an unknown field index, as the else -> break branch does.